The biller list screen reads provider rows through accessor names on Biller2 that no longer match the service-provider data. These are names like getProviderName, getFieldCount and getRegexes. Other list screens read the same records under different names again. The sliding menu is closed through a call named b(), whose meaning is unclear. The screen should read providers under their service-provider field names and toggle the menu through the library's own method, so it matches the other screens and builds.

Right now the provider loop in BillerFragment pulls the title, id, circle flag, help text, biller type, labels, field count and regex through getters like getProviderName, getCircleFlag, getHelpTexts, getBillerType, getLabels, getFieldCount and getRegexes. MobileBillFragment, OperatorListFragment and SchemeFragment read the same Biller2 records under yet other names, such as getBillerName, getName, getCode, getHints and getValues. Biller2 is probably moving to one set of accessors named after the service-provider fields. So this screen should use those names: getServiceProviderDescription, getServiceProviderId, getIsBillDeskCircle, getHelpText, getBillDeskBillerTypes, getAuthenticatorName, getBillDeskAuthenticators and getRef1Regex. I am renaming the calls, not adding an adapter layer, because the other fragments make the same switch and should agree.

The two places that close the menu call slidingMenu.b(). Its meaning is unclear, and the SlidingMenu class imported from the jeremyfeinstein library offers toggle(), which the sibling fragments now use too. The try/catch around Integer.parseInt stays as it is. A non-numeric authenticator count still leaves count at 0, and labels keep the value read before the parse throws. A test should check that each BillerItem gets the description as title, the provider id, and the regex from the ref1 field. It should also check that count falls back to 0 on a bad value and that choosing a biller toggles the menu. Whether the DatabaseHelper query for "103" fills these fields still needs a look.